DispatchedContinuation is typed against the opaque names LZa, NZa and WVa, and it null-checks through Ebb.f. Nearby code such as ChannelBuilder, Bhb and ViewListenersKt is moving to the Kotlin standard types Continuation, CoroutineContext and Unit, with Intrinsics for null checks. Once they move, this class no longer lines up with its callers and dispatchers, and readers still have to guess what each alias means. I want it expressed in those same standard types. Its behaviour must stay exactly the same: when it dispatches versus resumes in place, how thread context is saved and restored, and the null-argument checks.

Today DispatchedContinuation implements LZa<T>. It wraps a continuation typed LZa<T> and a dispatcher of type ahb. In b(exception) and c(value) it reads the context from the wrapped continuation and asks dispatcher.b(context) whether a dispatch is needed. If so, it posts a task to dispatcher.a and returns without resuming. Otherwise it saves the thread context with _gb.b(getContext()), resumes the wrapped continuation in place, and restores the context with _gb.a(previous) in a finally block. The undispatched variants call Bbb.b(1) as well. dispatchResume always posts a phb task, whatever dispatcher.b would say.

The problem is typing, not behaviour. The context type is NZa, the unit value is WVa.a, and argument checks go through Ebb.f. What these names mean is unclear from the code itself. The neighbouring classes are switching to Continuation, CoroutineContext, Unit and Intrinsics.checkParameterIsNotNull. ChannelBuilder.build now takes a CoroutineContext and a block over Continuation<? super Unit>. Bhb.a dispatches with a CoroutineContext. If this class keeps the old names, its constructor, its continuation field and getContext stop agreeing with the code that builds it and the dispatchers it hands work to.

I could leave the class alone and add an adapter that bridges LZa to Continuation at the edges. That would add an allocation and a layer of indirection on every resume, in the hottest path of the dispatcher. I prefer to change the declared types in place. The implemented interface, the field, the constructor parameter (still Continuation<? super T>, narrowed to Continuation<T> by the same unchecked cast) and the getContext return type all become standard types. Local context variables become CoroutineContext, and the throwaway unit local becomes Unit.INSTANCE. The control flow stays as it is: the dispatcher.b branch, the try/finally around _gb, Bbb.b(1), and the qhb and phb task construction.

There are edge cases to watch. Intrinsics.checkParameterIsNotNull should throw on null just as Ebb.f presumably did. I will keep the parameter-name strings exactly as they are ("exception", "dispatcher", "continuation") so the failure messages do not change. The unchecked cast is still only a static-type change because of erasure. The @Override annotations on b and c need a check: once the class implements Continuation instead of LZa, I have to confirm those method names still match the interface's methods. If they do not, the class will not compile.

Other code moves with this. Everything that constructs DispatchedContinuation or reads its continuation or dispatcher fields has to pass standard types. phb receives this object and a context, so its constructor signature probably needs CoroutineContext too. Call sites that used NZa for contexts elsewhere should be swept in the same pass so the project compiles as a whole.

A test should fix the behaviour that must not drift. When dispatcher.b returns true, c(value) and b(exception) post exactly one task and do not resume the inner continuation. When it returns false, they resume in place, and _gb.a(previous) runs even if the inner continuation throws. dispatchResume posts regardless of dispatcher.b. A null argument to the constructor or to resumeUndispatchedWithException should throw, with the matching parameter name in the message.